When a player panel's invite popover is open, nothing dims the panel behind it, and clicking outside the popover does not close it. The popover should open over a dimmed panel, and a click outside it should dismiss it, like the registry preview dialog.

Right now, when the invite tail has an action card, renderPlayerPanel builds the invite popover anchored to the invite chip at 14,60. Its width is minOf(470, width - 28). Nothing sits between the popover and the panel, so the rows stay fully visible and clickable. The only way to close the popover is the chip itself. I'll add a box sized to the panel's width and height, scaled, and tinted 0x99000000. Its click fires inviteTail.inviteIcon, the chip's own action, which already toggles the popover closed. That avoids wiring up a separate close action.

Depth is the tricky part. The rows' z values add up to 62 at most, so the scrim goes at 64. The popover's header text has to go above that, at 66. The scrollbar now also takes its style number as a zIndex, and that style number probably has to stay under 64. The popover should keep clicks on itself by marking its group as a dialog, so clicks on it don't reach the scrim. A test should check that clicking the scrim closes the popover, that clicking inside the popover does not, and that the scrim only exists when there is an action card.